The account login code does not build cleanly against the Android support library. The placeholder activity, like several others, calls library classes by unclear single-letter names instead of their real APIs. Cancelling from the placeholder page must still broadcast "com.ali.user.sdk.webview.cancel" so the login flow ends, and the module needs to compile.

On cancel, the placeholder activity calls setResult(0) and broadcasts a local "com.ali.user.sdk.webview.cancel" intent. It then calls finish(). The broadcast goes through a class imported as android.support.v4.content.h with the calls h.a(context).a(intent). Those names do not match the public support-library API, so this probably will not compile. It also hides what the call does. The obvious replacement is LocalBroadcastManager.getInstance(...).sendBroadcast(...) on the application context from DataProviderFactory. That keeps the same intent and the same order of setResult, broadcast and finish.

The same clean-up is happening elsewhere: LoginBizNotifier, the FragmentManager calls in UserAccountActivity, and CheckCodeFragment's transaction. This file should match them. I also import WindVaneWebViewActivity.WebUrlHelper so this activity can use it directly. That only works cleanly now that WebUrlHelper is declared static, so it no longer needs an enclosing activity instance. A test should check that cancelling sends exactly one local broadcast with the cancel action before the activity finishes, and that any receiver listening for it ends the login flow.